The activity detail screen's "我要报名" sign-up button should take the app's configured theme colour, the same colour the other screens use for their accents, so the detail page matches the rest of the app. Opening the comment popup at the bottom should keep working as before.

When an activity is open for sign-up, the detail code sets the button text to "我要报名". It paints the background from readApp.configData.getThemeColor() only when that value is non-blank. Otherwise the button keeps its previous background, such as the grey from an earlier state. The other screens, including the font list adapter, read the theme colour from the application's uiConfig. That is probably where the colour now lives, so this screen should read it from there too. I keep the same null and blank guards, so a missing config still leaves the background untouched. I don't add a fallback colour here, unlike the adapter's "#D24844", because that would change what this screen does when no colour is set.

The comment popup call passes findViewById(R.id.linearLayout) straight into showAtLocation. This findViewById probably returns a generic type, which the compiler may not resolve against showAtLocation's overloads. Casting the result to View makes the call unambiguous and keeps the anchor, gravity and offsets the same. I should still check for other reads of configData.getThemeColor() across the project. A test should check that the button gets the uiConfig colour and keeps its old background when the colour is blank.